Preferences are reached through several different wrappers, each with its own key helper and its own field name for the underlying SharedPreferences. We want one shared preferences wrapper used everywhere, so a value written under a name is always read back under that same key. Otherwise flags like the first-run install report can misfire.

Right now InstallReporter imports PrefsManager from the storage package and reads the first-run flag through its preferences field, using formatKey("FIRST_RUN"). Later it writes the flag under the bare name "FIRST_RUN". The comment there already warns that the two keys must match or the report repeats. Other callers use other helpers: PromoManager calls keyFor, and CrossPromoUtils goes through AppPrefs with prefKey. The keying rules therefore live in more than one place.

I'm moving every caller onto the single PrefsManager in the prefs package. Its formatKey returns the key unchanged and is applied to every read and write, so the bare-name write and the formatKey read resolve to the same stored key. For InstallReporter this only means switching the import and using the field name prefs instead of preferences. FrameClickStore, PromoManager and CrossPromoUtils need the same switch. The http.AppPrefs import that stays in this file still needs a look. The old storage class can probably go once nothing references it.

A test should pin down that after one sendInstallReport, a second call sees FIRST_RUN as true and sends nothing.